Choosing a medication in the form duplicates the logic that already fills in the key, first brand and usual frequency for the plan form. The two copies can drift apart. The form should reuse that shared behaviour and add only the first ladder dose on top, with the observable result staying the same.

MedicationSelectLambda currently casts its argument to Medication and writes four fields itself. It sets the key, the first brand (falling back to an empty string), and the default frequency in days as text. If the ladder has a first step, it also sets the dose. TypeSelectionAction already fills the first three fields for the plan form, so any change to that behaviour has to be made in two places. I will make TypeSelectionAction open and have MedicationSelectLambda extend it. The override calls super.invoke for the shared fields and then sets the dose. The superclass takes a kind integer. I pass 0, and I still need to check what that value affects.

The first three fields stop being private properties in the subclass and are only passed through to the superclass. Dose stays a private property. A test should check four things. Key, brand and frequency still match the medication. An empty brands list still gives "". The dose is set only when the ladder is non-empty. The return value is still Unit.